If the country-code picker is opened before the country list finishes loading, it stays empty or incomplete, even after the data arrives. The open picker should show the loaded countries right away, so users do not have to close and reopen it to pick their code.

Right now the picker dialog builds an ArrayAdapter over countrySelectionList and keeps it only as a local. When the country loading result comes back, the code appends the results to countryCodeMap and countrySelectionList. But an ArrayAdapter does not see changes made straight to its backing list until notifyDataSetChanged is called, and the field comment already says as much. So a dialog that is open while loading finishes keeps showing its old, empty contents. Reopening works only because RxTextView emits the current text on subscribe and CountrySearchFilter rebuilds the list.

I'll keep a field pointing at the adapter of the most recently opened dialog and notify it after the addAll calls, with a null check for when no dialog has been opened yet. Closed dialogs leave a stale adapter in the field. Notifying it probably does no harm, but that's worth a look. A test should open the picker before loading completes and assert that the list then shows the results.